XmlUtils decodes HTML entities in XML attribute values by calling an unclear helper, n.a.a.c.g_2.c, that nobody can read or check. The calls should go to a well-known library routine with plain, documented HTML4 unescaping, so that getAttribute2 and getAttributeNs are easy to understand and maintain.

Right now getAttribute2 and getAttributeNs cast the node to Element, read the attribute (by plain name, or by namespace and name), and pass the raw string through n.a.a.c.g_2.c. Going by how it is used, that helper probably unescapes HTML entities. The same opaque package shows up elsewhere: its `a` method escapes text in NoteHtmlBuilder, and another class in it is called for array checks. Since the project already has Apache Commons Lang, I'll switch both methods to StringEscapeUtils.unescapeHtml4 and import it. That matches the escapeHtml4 calls NoteHtmlBuilder is moving to, and it's better than writing my own entity decoder.

One thing to watch is behaviour at the edges. getAttribute returns an empty string for a missing attribute, and unescapeHtml4 passes that through unchanged. It also leaves null as null. It's worth still checking that the old helper covered the same HTML4 entity set. A test should confirm that values like "&amp;", "&lt;" and "&eacute;" decode correctly, including through the namespaced lookup, and that plain text and empty values come back as they went in.